The traversal in TrackingHelper that notifies modifier nodes of layout position only reaches nodes implementing our own PositionAwareNode. Nodes built on the standard Compose global-position-aware interface never get their callback. Nodes using the framework's interface should receive their position notifications.

Right now the walk over the modifier chain starts at the current node. For each target it checks whether the target is a PositionAwareNode, and if so calls onPositioned with NodeUtils.requireCoordinator(target, 256). Otherwise, if the kindSet has bit 256 set and the target is a DelegatingNode, it descends into the delegate chain using a stack. Nodes written against androidx.compose.ui.node.GlobalPositionAwareModifierNode fail the type check and get skipped. I'm replacing the check and call with GlobalPositionAwareModifierNode and onGloballyPositioned rather than adding a second branch. That keeps one notion of a position-aware node and lines up with the kind mask 256 this loop already filters on.

Anything still implementing PositionAwareNode stops getting callbacks. Other files need migrating to the framework interface, and I still need to check whether PositionAwareNode has any remaining users. The delegating path stays as it is, so position-aware nodes reached through delegates should be dispatched the same way as before. A test should place a GlobalPositionAwareModifierNode both directly in the chain and inside a DelegatingNode, and assert that onGloballyPositioned receives the coordinator.